Every Robolectric job test builds its own AppHost in a @Before method and tears it down by hand in an @After method. That boilerplate repeats across many test classes, and any class that forgets the teardown leaves the host running. Each test class should get the host's start and stop from one shared place.

Right now AlleyPayStoreJobTest holds AppHost in a plain field. It creates it in start(), along with signing in AMY and setting up the wallet, and calls host.stop() in an @After method. The same create-and-stop pair is copied into every job test. In most of them the setup only constructs the host. Since AppHost is (or is being made) a JUnit rule, I can declare it as a public final @Rule field, initialise it in place, and let the rule handle teardown. The @After methods and the org.junit.After import then go away. Where @Before is now empty I drop it too.

In this class, @Before stays, because signInApp and AlleyPayManageJobTest.wallet need a running host and a token. JUnit runs a rule's before step ahead of @Before methods, so the host should be ready by then. I still need to check whether AppHost starts in its constructor or in the rule's before. Either way, the existing tests passing unchanged should show that teardown still happens.